The card and match tests in DetailTest are fragile. They click a card's title on the detail panel as soon as the panel opens, but the cards only arrive with the login reply and the table redraws later. So the title may not be there yet, or the click lands on a bare text label rather than the row that handles taps. Dialog buttons such as OK, or the button that starts a bid, are also found by their text alone, which can match a label instead of the button. The tests should wait for the data and press the real row and buttons.

Today cardButton looks up the title text inside the DetailPanelView and clicks it straight away, then clicks whatever view on the top page carries the button's string. Both steps go through findText, which returns the first view showing that text. Elsewhere the tests click OK and lbl_bid_started the same way on the top dialog. Only the match tests use a stricter lookup, joinButtons, which walks the page for ActionButton instances labelled with match_tab_join.

There are two problems. The first is timing. The cards come with the login, and GameState now redraws the DetailPanelView through its redraw helper whenever the card list is read. Because of that, the panel can open before its rows exist. Clicking the result of findText at that moment either gets null or hits a table that is about to be rebuilt. The second is the target. The view findText returns for a title is the text label, and the tap handling probably sits on the row that holds it. A click on the label may not reach the row. For buttons, the same string can show both as a message or title and as a button caption. The ship-card flow is the obvious case, because it uses msg_ship_card as the button text. findText may then pick the wrong view.

So in cardButton I first wait until the title appears in the panel, then click the title's parent, which is the row, rather than the label itself. I considered keeping findText and clicking the label, but then the test depends on how the row forwards clicks, and that is a layout detail. Going one level up to the parent is the smallest step that reaches the row. It does assume the label is a direct child of the row, and I should check that against the table's layout. I also hold the panel reference once, so the wait and the click look at the same panel.

For buttons, I generalise joinButtons into buttons(root, textId). It collects every ActionButton under root whose text equals Strings.get(textId), in order. The join lookups become buttons(page, R.string.match_tab_join), and the OK, lbl_bid_started and msg_ship_card clicks take the first button with that label. This is better than a second text-based helper because it filters by type. A plain text view with the same caption can no longer be picked. Taking get(0) also fails loudly with an index error when no such button exists, rather than clicking a null.

There are edge cases. The duplicate-badge test keeps its list of join buttons across several clicks. Later in that test it asks for the list again after the gold change, and I keep it that way, because the page may have been redrawn in between. The wait in cardButton only checks that the title is present. If the redraw happens right after that check, the parent I click could be stale, so this is worth watching. The buy test's SeekBar lookup and the CardListDialog title click stay as they are.

The tests should pin down that the buy flow ends with a wallet balance of 470 and a purchase record for Ember Fox. The ship flow should first show the level message, then succeed once GameState.player.level is 20 and remove Silver Hawk from the panel. The match join should write codeB RW1001 and leave 250 gold. The duplicate, full and no-gold cases should give their messages and leave secondName empty. None of these should depend on when the login data arrives.